TextEditActivity no longer compiles against the reworked common-library helpers. The base activity now exposes title-bar setup as receiver-style calls on the title-bar binding. The Baidu OCR launcher registration and start calls have moved to a receiver form as well. The screen needs to move to these forms. Its save button, camera-permission OCR flow and voice recognition must keep working unchanged.

Today the save button is wired with the base activity's two-argument `setTitleRightText(setTitleBackKey(titleBar), "保存") { … }`, passing the returned title-bar binding in. BaseActivity already declares `BaseTitleBarBinding.setTitleRightText(text, unit)` as a member extension, and it is gaining a `setTitleBackKey(title)` member extension on the binding. So I'll write `setTitleBackKey(mBinding.titleBar).setTitleRightText("保存") { … }` and keep the save lambda's body as it is. I should check that `setTitleBackKey(binding)` still returns the binding so the chain resolves.

For OCR, `BaiduOcrUtil.registerActivityResult(this)` and `BaiduOcrUtil.startOcr(ocrLauncher, this)` probably now only exist as extensions declared inside the `BaiduOcrUtil` object. I'll call them inside `with(BaiduOcrUtil) { … }`. The start call needs care: inside `with`, a plain `this` is the util object, so I'll pass `this@TextEditActivity` explicitly. Registration still happens in `initListener`, during creation, as before. The XF recognizer call is left alone. For tests, I want to confirm that saving still reads `inputEt`, and that an OCR result still reaches `handleResult(binding.inputEt, …)`.